SnapshotBridge and its neighbouring classes still check non-null parameters through a local ParamChecks helper. The rest of the package is moving to Kotlin's standard runtime checks. SnapshotBridge should use the same runtime null check so the package is consistent and stops depending on the local helper.

Today SnapshotBridge takes the global lock, reads SnapshotKernel.observers and passes it to ParamChecks.checkNotNullParameter with the name "<this>". Only then does it cast the value to a List. If the list has exactly one entry, that entry becomes the observer; otherwise the observer is null. The check is the only dependency on ParamChecks here. Other classes in the package (LayoutPlacementAction, ComposableLambda, WallUiLambda, ActionHandler3, the analytics events) are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some that used KtChecks or StringChecks are moving too.

I'll swap the call for Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name, and add the kotlin.jvm.internal.Intrinsics import. The standard check is the one Kotlin code already relies on, and it probably throws on null in the same way, though I still need to confirm that ParamChecks behaves the same. The lock, the size check and the null fallback stay as they are. A test should check that a single observer is used directly, that zero or several observers give null, and that a null observers value still fails the check.